Null-parameter checks go through several different helper classes named Checks, in different packages and with different method names. Non-null checks should all use the one standard Kotlin runtime helper. That makes them consistent, lets the duplicate helpers go, and keeps failure messages uniform.

MenuFragmentNavigator checks its constructor's activity argument and the fragment argument of showFragment with checks.Checks.checkNotNullParameter. Elsewhere the codebase calls checkParameterNotNull or checkParameter on other Checks classes in other packages. That spread is the problem. The project already depends on kotlin.jvm.internal, since sibling classes extend its Lambda, so pointing every call at Intrinsics.checkNotNullParameter settles on one implementation. Writing a new shared wrapper would only add a fourth variant.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the two call sites, keeping the parameter-name strings "activity" and "fragment" as they are. Nothing else in showFragment changes. The same swap has to happen in every other caller across the project. Once nothing imports the old Checks classes I can check whether they are still used and remove them. A test should pin that a null activity or fragment still throws right away, with the parameter name in the message.